On the dual-PIR screen, tapping the left or right PIR image before both status tags are set crashes the app, because the code assumes the tags always hold integers. Such taps should be ignored, and any loading indicator should be dismissed so the screen stays usable.

Right now onDoublePirLeftClick and onDoublePirRightClick read imgPirLeft.getTag() and imgPirRight.getTag() and cast both straight to int. The tags are probably set only once the device's PIR state has loaded. If the user taps before that, or the fetch failed, getTag() returns null, and unboxing null into int throws a NullPointerException. The screen may also have shown a loading indicator before reaching the handler, and it would then be left spinning.

My fix is a guard at the top of each handler: if either tag is null, call dismissLoading() and return. I check both tags in both handlers because each one reads both statuses. I could instead default null to 0, but 0 is a real status here, and guessing it would send the wrong toggle command. A test should tap each side with unset tags and check that nothing crashes and loading is dismissed, and that with set tags the existing toggle logic runs unchanged.